The collect-button error observer on the drama detail screen casts the activity's binding to DramaDetailV2LayoutBinding on every access. That cast is noise and hides type mistakes. The observer should use the activity's binding type directly and still reset the collect UI to "收藏" on failure.

Right now DramaDetailCollectErrorObserver handles an AppException by writing three views: ivCollect, tvCollect and btnCollect. It reaches each one through (activity.mDatabind as DramaDetailV2LayoutBinding). Each write casts again, and the file imports the binding class only so it can do that cast. The two sibling collect observers follow the same pattern. mDatabind is probably already typed as that binding through the activity's generic base, so the cast should be redundant. If it isn't, the typing on DramaDetailActivity's base still needs a look before any of this can compile.

I'll drop the casts and the now-unused import, and access activity.mDatabind.ivCollect and the others directly. Nothing else changes: the same icon, the same label "收藏" and the same shape_details_collect_30dp_bg background are still applied. I'll clean up the state and state-update observers the same way, along with similar casts in the reader activities. A test should check that an error resets all three views to the uncollected appearance.